On the random-opponent boards the computer sometimes skips its turn late in a game. It makes only one random draw per board cell, so if every draw lands on a taken cell, no X is placed. The computer should always take a free cell when one remains.

Right now setXLoop in ThirdRandom counts from zero to imageViews.length and picks a random index each time. The first clickable cell it hits gets the cross, and then the loop ends. With only one or two cells free near the end, the draws can all miss, and the turn passes with no mark. The bound is the board size, not a guarantee of hitting anything. One option is to collect the free cells and pick from those. I keep random draws with repeats instead and just change the stop condition. The loop now runs while zeroCount + crossCount is below imageViews.length. That makes the full-board case draw nothing, but it does not by itself end the loop on success. This depends on those counters matching the clickable cells. Probably the placement branch increments crossCount or breaks, but I still need to check that the loop can't spin forever.

MainRandom and SecondRandom have the same fixed-count loop, so they get the same fix. SecondRandom uses playerMoves + computerMoves as its counters. The doc comments also need updating. For a test, I use a stubbed Random that hits a taken cell one more time than the board has cells before it returns the last index. I leave only the last two cells free, tap one of them, and check that the X lands on the other.